The SSO token request model class is spelled SSOTokentGenerationRequestModel, with a stray "t" in "Token". The misspelling spreads into every import, field and method signature that uses it, including the web-view API calls in the course fragments. It makes the class hard to find and easy to mistype. The class should carry the correct spelling everywhere, with no change in behaviour.

InProgressCoursesFragment overrides callWebViewApis from CompletedCoursesFragment and hands the start-learning, allied-services and quiz requests to WebServiceCallHelper.callWebViewApis. The parent class routes to callWebViewApisCompleted instead. The start-learning parameter type carries the misspelled class name, so this file has to follow the rename of the model class. Otherwise the import fails to resolve, and the override no longer matches the parent's signature. I rename the class itself and update every type reference: the imports, the fragments' override pair, the helper's static methods, WebApiInterface's callSSOTokenGenerationApi and WebviewApiCallEvent.

I leave local variable and parameter names like ssoTokentGenerationRequestModel, and the method name callSSOTkenGenerationApi, untouched. That keeps the change a pure type rename. The Gson @SerializedName keys on the fields don't depend on the class name, so the request JSON should stay the same. The check is that the project compiles, probably after a look for any remaining references in files I haven't opened, and that the token request still serialises the same fields.